The spreadsheet frozen-section setup is out of step with the view-area API. The frozen-columns mosaic, the frozen-rows mosaic and the corner sheet view each still pass four separate coordinates when setting their view area. The view-area setter now takes a single rectangle, so these calls no longer match it. Frozen rows and columns need to keep getting the same zoomed visible region they get today, so that frozen panes still render and stay aligned with the scrolling sheet.

In SheetSectionsView, the frozen sections get their view areas as zoom changes. The column strip uses f times (totalWidth − 100) by f times 50. The row strip uses 100f by f times (totalHeight − 50). When both rows and columns are frozen, the corner sheet view gets f times (totalWidth − 100) by f times (totalHeight − 50). Each of these is passed to setViewArea as left, top, right and bottom ints starting at 0,0. The setViewArea used on MosaicView and on the sheet view now takes a Rect, so these three calls have to build one.

The fix is to wrap the existing bounds in new Rect(0, 0, width, height) and leave the arithmetic and the (int) casts exactly as they are. I don't want to change the sizes while reshaping the call. The other setViewArea calls here already pass computeViewArea(...), which probably returns a Rect, so they should need nothing. I'll check that. I'm not adding a four-int overload back to the views. A single Rect form keeps one entry point and fits how computeViewArea results are already passed. Rect must be imported in this file if it isn't already. Other callers of setViewArea elsewhere in the project probably need the same change, and I'll search for them.

Nothing else here should change. The zoom calls, the content descriptions and the unused String.format stay as they are. Left and top stay at 0, so the region is anchored at the origin. A test should set frozenCols and frozenRows, apply a zoom factor, and check that each frozen mosaic and the corner sheet view get a Rect with the expected zoomed width and height. It should also check that the corner case only applies when both are frozen.